The autosave feature is tied to one specific session implementation and to a static file-config helper. Because of this, an application that supplies its own session, or its own file naming and extension settings, gets no autosave that honours them. Autosave should work with whatever session and file configuration the running application provides.

Right now Autosave.run asks TaxmeController for its session and stores it in a TmoSessionImpl variable. It then gets the autosave prefix and suffix from static methods on TaxFileConfigHelper. The controller is being reworked so that it keeps a single DvbTaxCdSession, and so that an application can install a subclass that creates its own session. The concrete TmoSessionImpl type therefore no longer fits. The static helper likewise cannot be overridden per application, and the other callers (PrintUtil, FileOpenAction, FileImportAction) are moving to TaxFileConfig.getInstance().

So I type the local variable as DvbTaxCdSession and route both the prefix lookup and the suffix lookup through TaxFileConfig.getInstance(). I won't cast back to the concrete class, because that would break again as soon as a subclassed controller supplies a different session. The null-prefix early return remains: a data model with no prefix still means there is nothing to autosave. A test should check that the prefix and suffix come from the installed TaxFileConfig and that a null prefix skips the write. I still need to confirm that DvbTaxCdSession exposes getDataModel.